OptimizeShowInjector is a raw SlimInjector whose onInject takes an untyped Object and casts it. Its two callbacks also route through static helper shims on other classes. The wanted outcome is a row binding typed to OptimizeShowEntity and callbacks that call their targets directly, so the binding contract is clear and checked at compile time.

Right now the class implements the raw SlimInjector. onInject casts its Object argument to OptimizeShowEntity and hands off to a static bindItemView on ParcelStopsIdentifierActivity$adapter$2, casting target to the activity. onSuccess goes through OptimizeRouteActivity.invokeCallback, casting target to Function1. The class comment already warns that the target's type depends on which interface the caller uses, and that the wrong one throws ClassCastException. Those shims hide the real receivers, and the raw type hides what each row has to be. I am parameterizing SlimInjector with OptimizeShowEntity, and onInject will call bindItemView on the activity directly. FeedbackImageInjector gets the same treatment with ImageSelect, so the wrappers stay consistent.

I am keeping the two-role object rather than splitting it, because callers construct it with a single target. onSuccess stays raw because OnSuccessListener remains raw, and it calls invoke on the Function1 directly. bindItemView now has to exist as a reachable instance method on ParcelStopsIdentifierActivity, probably taking the entity and the injector. The activity's adapter is being reworked around this anyway, so that needs a look. A test should check that an OptimizeShowEntity row binds correctly, and that onSuccess passes its argument to the Function1 unchanged.